In the buy-now screen, raising the quantity while a coupon is chosen refreshes the totals without the coupon: the shown total no longer matches what the order is then charged. Separately, reopening the coupon picker on an order that already has a coupon chosen leaves the "已选优惠" amount blank, in both buy-now and cart checkout, even though the coupon is still preselected. Both confuse buyers about what they will pay. Changing the quantity should keep the chosen coupon in the recalculated total, and the reopened picker should show the chosen coupon's value. Tests should cover both.

When `BuyNowActivity` asks the server for the new price after the quantity changes, it sends `goods_id`, `goods_numbers` and `ssd_ids`, but nothing about the chosen coupon. The server can only price the line bare. After the user taps `layout_add` with a 10元 coupon chosen, the totals come back with the coupon missing, though the coupon is still chosen and is probably still applied at checkout. The fix is to send the chosen voucher with that request as `shop_voucher`, taking it from `Constants.orderChoseVoluterJson`. That is where the chosen coupon is already kept. The fake server probably needs to read that field too, and I still need to look at that.

The picker problem sits in `ChoseCouponActivity`. When it rebuilds the coupon list and meets the coupon already chosen, it marks it (`type = "1"`) and remembers `voluterId` and `voluterCode`. It never fills `tvTotalPrice`, the "已选优惠" field, so the field stays blank until the user taps again. I will set it to "¥" plus that coupon's `voucher_value` there and make it visible. That matches what a fresh selection shows, and it avoids any recomputing of the value elsewhere.

For tests, `pickCoupon` in `MallShopJobsBuyTest` should report what the picker's `tvTotalPrice` showed just before confirming. It returns the text when the view is shown and an empty string when it is hidden, so a picker with nothing chosen does not return stale text. Callers that do not care can ignore the value. In the cart flow, reopening the 西湖鲜果铺 picker without tapping anything, after choosing its 5元 coupon, should now return "¥5".

The `buyNow` test (J70) needs a new ending. It already chooses a coupon, changes it and takes it off. After that it should choose the 10元 coupon again and wait for `tvShouldTotalMoney` to show ¥546.00. Then it taps `layout_add` to go to three items. `tvTotalPrice` should read ¥824.00, and `tvShouldTotalMoney` and `tvMoney` should read ¥824.00 and -¥824.00. That is three items at ¥278.00 less the 10元 coupon. Reopening the picker untouched should return "¥10". The placed order then has quantity 3, keeps the line price of 278.00 and the ssd ids, and has amount 824.00. The balance drops by that amount.

The old assertions that the order has an empty `voucherId` and zero discount no longer hold, because the coupon is now used. I will drop them. The `vouchers(userId)` check becomes 10 → "3" and 5 → "1", where before both mapped to "1". The 5元 coupon, taken off earlier, is still not spent, and the changed entry for the 10元 coupon probably marks it as used. The test's Javadoc should also say that with a coupon chosen again, a raised quantity shows the total the order is charged and the reopened picker shows the coupon.

The main edge to pin down is the ordering. The picker is reopened after the quantity change, so it must still see the coupon as chosen, and the quantity refresh must not clear it. Another edge is a picker closed with nothing chosen, where the helper returns the empty string. Other tests that build orders directly through the fake server, such as the refund flow in `MallOrderJobsTest`, may depend on how that server now prices orders. They may need adjusting alongside this and are worth running.